On the client-side work order action manager, the three methods that look up issued-part detail for a work order item take a trailing String parameter named only `value`. Anyone calling `findWorkOrderIssuedDetail`, `getWorkOrderIssuedDetail` or `getWorkOrderIssuedDetailTotal` has to guess what that string means, and it is easy to pass the wrong thing. The parameter should be named for what it actually carries, an item number, so the signatures document themselves. Callers must keep working unchanged, and so must the remote calls these methods make.

Each of these three methods forwards its arguments straight to `invoke`, along with an array of Class objects that describes the parameter types. `findWorkOrderIssuedDetail` passes the key, the part, the string, and the boxed start row and max result. `getWorkOrderIssuedDetail` passes the key, the part and the string, and unboxes the Integer it gets back. `getWorkOrderIssuedDetailTotal` passes the key, the part, a description and the string, and casts the result to `PartIssueTotalResult`. In every case the last String is called `value`. That name says nothing, and in the total method it sits right next to `description`, where the two could easily be swapped.

This is purely a naming problem. The string is an item number, so `itemNumber` is the name to use. I rename only the parameter and the matching reference inside each `Object[]`. The Class array stays the same, since the type is still `String.class` in the same position. That matters because `invoke` probably resolves the server-side method by these types and by the calling method's name, and a rename of a Java parameter changes neither. The arity, the order and the return handling stay as they are.

I considered renaming `value` across the whole class, but other methods such as the issue statistics lookup also take a `value` string. I do not know that it means an item number there, so I leave those alone. Changing the type, or wrapping the argument in a small object, would change the Class array and the remote contract. That is out of scope. The server-side counterparts probably still say `value`. It is worth checking them and renaming them in step, though correctness does not depend on it.

No caller needs to change, because Java parameter names are not part of the call site. A test should confirm that each method still passes its arguments in the same order with the same Class array, so the string reaches `invoke` in the same slot. The existing remote calls should still resolve and return the same results.